The playing-item classes handed to the players use misleading field names. The path or URI a player opens lives in a field called `title`, the file size in `score`, and the album id in `orientation`. In the song subclass, the display title lives in a field called `path`. Anyone reading the playback service has to keep this mapping in their head, and mixing them up would send titles to the player or paths to the UI. The fields should be named for what they hold, and the playback service should read them accordingly, with playback and displayed metadata behaving exactly as before.

Right now PlaybackService reads `currentTrack.title` to get the source path in getCurrentPath, setDataSourceAndPrepare and the fallback datasource URI when the track id is not positive. It reads `orientation` for getAlbumId and `score` for getTrackGain. getTrackTitle casts to ExtendedMediaItem and returns its `path`, which the constructor fills from the `name` argument. The values are correct, only the names are wrong. The comment in setDataSourceAndPrepare even has to explain that "the title field holds the path". I'm renaming the fields in MediaItem to `path`, `size` and `albumId`, and the subclass field to `title`. The service then reads the field whose name matches its meaning, and the comment no longer needs to apologise.

The subclass does not redeclare a field named the same as one on the base class. Before, its `path` shadowed nothing on MediaItem, but after the rename its `title` also shadows nothing, since the base field becomes `path`. The cast in getTrackTitle still matters, because `title` only exists on ExtendedMediaItem. getTrackGain still returns the stored size value, so its behaviour is unchanged even if that pairing looks odd. Every other reader of these fields across the project probably needs updating and still needs a look. A test should pin down that a constructed ExtendedMediaItem returns the path from getFilePath and the display title from `title`, and that the service's getters map to the same values as before.